The post list's handling of a changed or removed post carries its own hand-written copy of list-updating logic. A like or gift should replace the post with the same id. A deleted, archived or unarchived post should leave the list, since the list holds one archived state only. The same kind of update exists elsewhere, so this screen should use the app's shared state-updating behaviour instead of its own copy. What users see must not change.

Today `PostItemsContent` builds two lambdas inline. `onPostChanged` copies `posts` into a new `ArrayList`, overwrites every entry whose `id` equals the updated post's, and writes the copy back. `onPostRemoved` copies the list, runs `removeIf` on a matching `id`, and writes that back. Both do the same copy-then-set work on the `MutableState` that the shared `StateUpdater4` class already does. So I want `onPostChanged` to be a `StateUpdater4` in mode 1, which replaces the post with the incoming one's id. Removal becomes a mode 2 `StateUpdater4` that drops posts by id. `onPostRemoved` keeps its existing signature of taking a `Post`, so I adapt it by passing only `((Post) removed).id` to that updater. Call sites stay untouched, and the `ArrayList` import goes away. The `(MutableState) (Object)` cast on `posts` looks odd, but it is needed to hand the field to the updater's constructor.

One edge case needs checking. The old code replaced and removed every entry with a matching id. Mode 2 is meant to drop all posts with the id, but I still need to confirm that mode 1 replaces every match and not only the first, in case duplicates can appear. I also need to confirm that it writes a fresh list so recomposition fires. A test should pin down three things: liking a post updates it in place, archiving or deleting removes it from the list, and the other items and their keys are unaffected.